In the film ticket list, loading more does not work. The request signature is always built for the first page, so later pages are signed for the wrong offset. When a response does come back, it replaces the rows already on screen instead of adding to them. Scrolling past the first ten tickets should extend the grid with the next page, and a pull-to-refresh should still start again from the top. The Hotel, ChildPlay and Entertainment lists share this problem and need the same behaviour.

Right now `initView` computes `sign` once, while `noteList` is empty, with appid "appjk", the `bespeakid`, limit "10" and offset "0". Every call to `RefreshMyIndent` reuses that signature, even though the request sends `noteList.size()` as its offset, per the existing field comment. So any page after the first carries a signature that does not match its own parameters. The success handler also calls `noteList.clear()` before filling the list from the "shop" array. That means even a good load-more result wipes the earlier rows.

I'll build the signature inside `RefreshMyIndent`, from its `bespeak_id` argument and the current `noteList.size()`, so each request signs exactly the offset it sends. I'll keep the method signature as it is so callers don't change, and just reassign the `sign` parameter. Then I'll drop the clear from `onSuccess` so results append. The catch is refresh: it must now empty `noteList` before it calls `RefreshMyIndent`. Otherwise it would sign a non-zero offset and duplicate rows. I still need to check that the refresh path does this. I'll make the matching moves in Hotel, ChildPlay and Entertainment. A test should pin down three things: the second request signs offset "10", its rows come after the first ten, and a refresh returns to offset "0" with no duplicates.